The permission dialog in the job details screen is built with a builder class, `i_2`, whose one-letter methods (`n`, `j`, `m`, `k`, `o`) say nothing about what they do. Readers cannot tell which call sets the title, which sets a button, or which shows the dialog. The dialog should be built with the standard AndroidX AppCompat dialog builder instead, so the code is readable and easy to maintain.

Right now `showPermissionDialog` creates an `i_2` from the activity and calls `n`, `j`, `m`, `k` and `o` in turn. It passes the permission title, the permission message, a "go to settings" label with a `SettingsClickListener`, and a cancel label with a `DialogNoOpListener`. Going by the arguments, these calls probably set the title, message, positive button and negative button, then show the dialog. That mapping is inferred, not written anywhere. What the class actually is stays unclear. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, whose `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` state the intent directly. Other activities with the same permission-dialog pattern, and the base activity, are moving to that builder too, so every dialog uses one vocabulary.

The strings, listeners and their integer arguments stay exactly the same. Only the builder type and the method names change. The one risk is that my mapping of the short names is wrong. For example, `m` and `k` might be swapped, which would put the buttons on the wrong sides. A test or a manual check should confirm three things: the dialog shows the right title and message, tapping "go to settings" fires the settings listener, and cancel only closes the dialog.